The home screen's click callback interface names both methods `b`, one taking a continue-watching entry and one taking a rubrique tile. The overloads are easy to confuse when reading or implementing them. Give each click its own descriptive name so the callers in ActionClickListener read clearly.

Today ActionClickListener, in case 3, casts ContentAdapter's host to ItemClickCallback and calls b with a ListEntry. In case 6 it casts MultiTypeAdapter's items to the same interface and calls b with a Rubrique. Only the argument type decides which overload runs, so a wrong cast or argument would quietly pick the other one. ItemCallback makes this worse: it already has an onRubriqueClick from RubriqueClickHandler, and its b(Rubrique) does exactly the same thing.

I'll rename the two interface methods to onEntryClick and onRubriqueClick. In ItemCallback, one onRubriqueClick then satisfies both interfaces, and the duplicate b goes away. Both casts stay as they are; only the method names change at these two call sites. The header comments in the interface file and in the ListEntry file mention b, so they need updating. Any other implementer of ItemClickCallback still needs a look. A test should check that case 3 reaches handle with the entry and case 6 reaches handle with the rubrique.